The illustrations on each info tab (invoicing, contracts, client galleries, online community) show up already in their final state. They should animate in whenever a tab's content first appears or the user switches tabs, so the pages feel alive rather than static.

InfoTabContent picks Invoicing, Contracts, ClientGalleries or OnlineCommunity by index and always passes the literal true as their boolean parameter. That parameter probably drives an enter or visibility transition inside each composable, though I still need to confirm that. If so, because it is true from the very first composition, there is never a false-to-true change, and the animation has nothing to run from. Each illustration just renders fully visible.

I'll hold an active flag in state, keyed with remember(index) so it resets to false when the index changes. A LaunchedEffect keyed on index then sets it to true after that composition. The first frame sees false and the next sees true, which gives the children a real transition on first show and on every tab change. Keying both on index matters. Without it, the flag would stay true across tabs and only the first page would animate. Nothing outside this function needs to change. A test should check that each child first composes with false, then with true, and that this happens again after the index changes.